In the class designer, a class name can be built from data-dictionary words, and a field name from an adjective plus a noun. Methods and parameters still have to be named by hand. A class name cannot take an adjective, and a field or parameter cannot take its name straight from a data-dictionary entry. The designer should let users pick these words for classes, methods, parameters and fields and build consistent camel-case names from them, so naming follows the dictionary everywhere. The ObjectInfo form should expose the new inputs, and tests should describe the names users will get.

Today the ObjectInfo form in the class designer writes out Text, ClazName, FieldName, MethodName, ParamName, Block, NClazName, VClazName, AdjFieldName and NFieldName. That is the complete set the existing expectations check. The test for typing AdjFieldName "max" and NFieldName "amount" yields FieldName=maxAmount, and the root can show ClazName=Custquery. So the noun-plus-verb class naming and the adjective-plus-noun field naming already work. Methods and parameters have no word-driven naming at all, and a class name cannot take an adjective.

The need is to extend that naming scheme. A class gets an adjective input. A method gets a verb, an adjective and a noun. A parameter gets an adjective, a noun and a data-dictionary entry. A field gets a data-dictionary entry. I'm calling them AdjClazName, VName, AdjName, NName, AdjParamName, NParamName, Param and Field. Because the ObjectInfo form prints every input, the two existing assertions that match the whole tail of the line with endsWith have to list the new fields, or they will fail. On a field leaf the expected defaults are AdjClazName=null and Field= (empty), with the rest null. On the saved root, AdjClazName is empty and the other new ones are null. Those exact null-versus-empty values are part of what I'm pinning. They reflect which inputs belong to the current node type, and they should match how NClazName and VClazName already behave there.

For the behaviour itself I'm adding one scenario that walks the tree. It types AdjClazName "max" on the root, then selects method m0 and types verb "query", adjective "max" and noun "cust". It then selects parameter p0 under m0 and types adjective "max", noun "amount" and dictionary entry "code". Last it selects field name and types dictionary entry "sno". I'm using contains rather than endsWith for these checks. That way the scenario doesn't depend on the full field list, only on the computed names.

The expected composition rules are where the edge cases sit. With only the adjective set on the root, ClazName becomes plain "max", lowercase, because nothing follows it. The method name must be "querymaxCust". That means the verb and adjective are joined as typed and only the noun is capitalized. That differs from a strict camel-case join, and I want the test to hold exactly that. The parameter becomes "maxAmountCode", so both the noun and the dictionary word are capitalized after the adjective. A field named only by the dictionary entry becomes "Sno", capitalized even though it is the first word. These asymmetries are deliberate in the expectations. Pinning them as literal strings stops anyone from quietly changing the joining rule.

The dictionary codes differ by role. Naming words come from csp#MD1003 and the Param and Field entries from csp#MD9001. The test uses both so that the new inputs are wired to the right dictionary. I still need to check that the metadata behind the designer's ObjectInfo form defines these inputs. It should also define their computed names in the same order the assertions list them.